The audio playlist screen no longer fits the reworked audio cache and playback services. It still uses their old binder and method names, so it cannot work with them. It also builds its confirm and track-info dialogs and its refresh indicator through support-library names that are unclear. On top of that, the screen does not reliably stay connected to the cache service while it is visible. As a result, per-track cache states such as downloaded, queued or playing can go stale. The screen needs to use the current service interfaces, hold the cache service for as long as it is shown, and bring the playlist's cache states up to date whenever that connection is made.

The activity has two service connections. The audio one casts the binder to LocalServiceBinder and reads serviceReference. The cache one does the same, then works on AudioCacheService fields and methods directly: cache, cacheFilename, openCache, the static saveCache, isMergeInProgress, getFilePath, queueDownload, downloadWithAutoplay, delete, contains and setState. The reworked cache service exposes the same ideas under other names. Its map is cacheMap, the open file is currentFilename, and it has switchCurrentFile, requestSave, closeCache, isNotFound, download, downloadFile, deleteCachedFile, hasItem and setStatus. The map has hasItem, getState and setStatus, and setStatus creates items on demand. Both binders are now LocalBinder. Every call site in the screen has to move over, including the reconciliation task's inner loops and the cancel path that puts the open filename into the FileDownloader intent.

The file-switch logic keeps its three branches, with the new names. If no map exists yet, it opens the shared file. If a map exists but no file is open, it switches in place. If another file is open, it asks the service to save that file, closes it, then switches. Saving becomes a request on the service instead of a static write of the map. That fits the note that workers write the map while the main thread may still change it. The merge guard changes meaning. It used to skip while a merge was running. Now it skips once the per-screen file is known to be gone, or when that file is itself the open cache. I update the comment to say so.

isCachedFileAvailable now builds the path from cacheMap.getDirectory() and the file name instead of asking the service for a path. It still checks that audioCacheService and fileName are present, but it never checks cacheMap. The reconciliation task calls this method, so cacheMap should be set whenever the service is bound. That probably needs a look in the service. PlaylistStatus now comes from Audio499980_PlaylistManager.readStatus.

Binding is the behavioural part. The start path binds the audio service but not cacheServiceConnection, and the stop path unbinds only the audio connection. I bind the cache service with the AudioCache START action when cacheBound is false, and unbind it in stop when it is true. On connection, after the file switch and the merge, I create a PlaylistCacheSyncTask, set its owner and execute it. The screen then reconciles cached flags, queued downloads and stale PLAYING or STREAMING states as soon as the service is usable. A new task starts on every connection, so I should check that an older one still running cannot conflict.

For the dialogs I use AlertDialog.Builder with explicit calls. The confirm dialog gets setMessage, OK and cancel buttons that share one click listener, and setOnCancelListener. The track-info dialog gets a title, the inflated view, and an OK button that clears showingTrackInfo, as cancelling does. The refresh indicator calls MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. The shared click listener must tell positive from negative through the which argument, so its callers need a check.

Tests should cover the following. Starting the screen binds the cache service and stopping it unbinds it. Each of the three switch branches calls the right service methods. The merge is started only when the per-screen file is not known missing and is not the open file. Cancel carries currentFilename. The sync task runs after connection and resets a missing cached file to NONE. The confirm dialog reports the correct button.